The control-sugar-plan guardian fragment no longer builds. The medication tip dialog builder it imports has moved, and the footer view's click-listener interface it implements has been renamed. The fragment should compile again against the current dialog and footer-view APIs, with the same behaviour as before.

The base fragment imports MedicationTipDialogBuilder from app.core.common.ui.dialog. It also declares footerClickListener as an object implementing ControlSugarPlanTableFooterView.OnSubViewClickListener, which it passes to getFooterView().setOnSubViewClickListener. The footer view is being reworked, with its binding fields renamed to names like tvBreakfastStart and tvBedtime. Its listener interface is probably now called SubViewClickListener and still declares onSubViewClick(view: View?). The builder class now probably lives as MedicationTipDialog in app.ui.dialog.

The fragment already imports the widget class MedicationTipDialog from com.tortatro.vanguardbird.widget.dialog. A plain import of the app.ui.dialog type would clash with it, so I alias that import to MedicationTipDialogBuilder. That keeps every existing use of the builder name unchanged and leaves the widget dialog untouched.

For the listener, I only change the interface name. The onSubViewClick override and the TimeSelectDialog flow stay as they are. I still need to check that the setOnSubViewClickListener setter accepts the renamed type. Any other implementers of the old interface probably need the same rename.

A compile of the fragment's subclasses, plus tapping each footer time field to confirm the time picker still opens, covers this change.